The parental menu's section enum knows which fragment each section shows, so it imports every section fragment and the fragment library. The section enum gets used from elsewhere, for example to open the parental menu on a given section from a base activity. The enum should stay a plain list of sections (title, icon, availability), and the parental menu screen alone should decide which fragment each section displays.

Today MenuEnumSection carries each section's title and icon, and it also has createFragment(), a when over the five entries that builds BabyModeFragment, TimeLimitFragment, CatalogFragment, ContentsFragment or SettingsFragment. That pulls androidx Fragment and all five fragment classes into the enum. The enum is about to be referenced from BaseActionBarActivity, in Java, so other screens can open the menu on a section. It would then drag a dependency on every parental-menu fragment wherever the section type is named. I want the enum to describe sections only, so I'm moving the mapping out. ParentalMenuActivity is the only caller and the only place that puts a section's fragment into R.id.parentalMenuContent, so the when goes there as a private function.

I'm not keeping it on the enum behind an abstract method per constant, because that still ties the enum to the fragments. The activity's when stays exhaustive over the enum, so a new section still fails to compile until it gets a fragment. The activity keeps tagging the transaction with section.name and keeps skipping the replace when the current fragment already has that tag. The enum's KDoc should now point to ParentalMenuActivity. The companion's list of sections this build offers is left alone. A test could open the activity for each section and check that the content container holds the expected fragment class with the section's name as its tag.